The NiubiRcView2 list holds job position entries (JobPositionBean.ChildrenBean), but its private adapter is named CertificateAdapter. That name is misleading for anyone reading or maintaining the class. The adapter should get a name that matches the job position data it shows.

In NiubiRcView2, getBaseQuickAdapter returns a private inner CertificateAdapter. It extends BaseQuickAdapter over JobPositionBean.ChildrenBean and binds item_cv_rc_niubi_xx_layout. Nothing in it deals with certificates. The name was probably copied from some other list view and never updated, so it misleads about what the class holds. The sibling views NiubiRcView1 and NiubiRcView3 have the same copied name, and so does the search view, which holds SearchJobPositionBean. I'm renaming those at the same time so they all read the same way, and the search one gets a search-specific name.

I'll rename the class to PositionAdapter and update both its constructor and the instantiation in getBaseQuickAdapter. The generic types, the layout resource and the body stay exactly as they are, so behavior does not change. The class is private, so nothing outside this file can refer to it. A successful compile is enough; no new test is needed.